The banner classes keep the container view in private fields named with bare numeric suffixes, such as container6 in UnlockBannerAdmob. These names say nothing about what the field holds and make the providers look unrelated. Each field should have a descriptive name that matches across the banner providers.

In UnlockBannerAdmob, requestAd builds the AdView and stores it in this.adView before the async load starts, so that a second requestAd during initialization skips building another view. At the same point it assigns the passed container to the private field container6. The number in that name carries no meaning. The sibling banners do the same thing under container3, container4 and container5. Naming all of these fields bannerContainer states what they hold and gives every provider the same shape. BannerAdPie's activity2 gets a similarly descriptive name.

The field is private, so renaming it cannot affect other classes. I only need to update the declaration and the assignment inside requestAd. I still need to search the rest of this class for any other read of container6, for example in a destroy or cleanup path, so nothing is left pointing at the old name. Behaviour stays the same: the assignment happens at the same place with the same value. The code only has to compile, and no new test is needed.